Subclasses of BaseCallback that override onFail(ApiError) never see a failure. The throwable is always wrapped as a ServiceResponse, so their handler is skipped. Callbacks written in the ApiError form should get failures in that form, while existing ServiceResponse handlers keep working.

Right now BaseCallback.onFail(Throwable) always wraps the error in a ServiceResponse and calls onFail(ServiceResponse). A subclass that overrides onFail(ApiError) from ApiCallback is ignored: its override exists, but nothing on this path reaches it. I want to send the failure to whichever form the concrete callback actually implements. The plain approach of calling both overloads would fire two handlers for one failure. Adding an abstract choice would break every existing subclass. So I check at runtime: look up onFail(ApiError) with getMethod on getClass(), and treat it as taken only if its declaring class is not ApiCallback.

Some edge cases. If the lookup fails with NoSuchMethodException, I fall back to ServiceResponse. getMethod only finds public methods, so the override has to be public, which it probably is already. If BaseCallback itself ever declared onFail(ApiError), the check would always be true, and that needs a look. A test should cover an ApiError-overriding subclass getting an ApiError built from the throwable. A ServiceResponse-only subclass should still get a ServiceResponse.